The local variable and parameter names in DsPreRenderManager are hard to read. Engines are called `tTVideoEngine`, which repeats the type name with an awkward leading lowercase letter and says nothing about the value's role. This shows up in the lookup and removal helpers, in the pre-render listener callbacks, and in the cleanup loop that releases engines which are no longer needed. I want plain, descriptive names so the pre-render flow reads clearly. Behavior must not change at all. The same naming cleanup is going on in nearby playback and theater code.

Right now `getPreRenderEngine` asks `sEngineFactory` for an engine by vid. It records in `manager.renderSuccess` whether one came back and then returns it. `removeRenderEngine` does the same bookkeeping, except that it first stops any controller and removes the engine from the factory. The anonymous `PreRenderListener` receives the engine as `tTVideoEngine` in its start, success and error callbacks, and the error callback releases it. The cleanup pass compares indices from `onCreateEngine`. An engine is dropped when `currentIndex > index + 1`, or when `sourceIndex < index` and the gap is more than 3. In both cases it calls `removeRenderEngine`, then `releaseAsync`, then removes and stops the controller. Every one of these places uses the name `tTVideoEngine` for the engine.

Nothing is broken. The name is just noise, because it copies the class name TTVideoEngine in an odd casing. In a file where only one kind of engine exists, `engine` says everything the reader needs. Other names in the project have the same problem: `pi` for a page info, `playId1`/`playId2`, `t` for a page. So this belongs to a consistent pass over naming rather than standing alone.

I'll go with `engine` and not something longer like `preRenderEngine`. The class and the method names already carry the pre-render context, and the shorter name keeps the conditionals readable. I also considered collapsing the if/else that writes true or false into `manager.renderSuccess[vid] = engine != null`. I'm leaving that out, because this pass is meant to be a pure rename and a rename is easy to review.

The listener parameters are the one place that needs care. Kotlin lets an override use a different parameter name, and positional calls keep working. It does produce a compiler warning when the name differs from the supertype's. Callers using named arguments would be affected only if they called through the anonymous object's own type, which doesn't happen here. I still need to look at what names `PreRenderListener` declares, to decide whether the warning is acceptable or whether the interface should be renamed too. Inside `onPreRenderError`, the only use is the release call. The vid handling goes through `source`, so nothing else depends on the name. In the cleanup loop each branch declares its own local, so renaming both can't cause a shadowing clash with the outer `source`.

No behavior changes, so no new test is needed. The existing behavior is still worth pinning down. `getPreRenderEngine` and `removeRenderEngine` should set `renderSuccess[vid]` to true exactly when the factory returns an engine. The error callback should release the engine and remove it from the factory. The cleanup thresholds, more than one position behind current or more than 3 ahead of source, should release and stop as before. If the project compiles and those paths behave the same, the rename is complete.